Two lookup methods in IncomeDraftService, queryIncomeBookSelltypeIds and getRoomDetailGoodValueGroup, hard to read. Each first fetches a row that carries only the book's id, then loads the full income book. Both objects are just "DynamicObject" and the first is named generically, so a reader can mistake the partial row for the book. queryIncomeBookSelltypeIds also stores its result in a local only to return it on the next line. Please tidy both methods so the intent is clear, keeping their behaviour exactly as it is.

Both methods start the same way. They call loadSingleByUniq with the org, project, scheme and version and keep the result in a local named dynamicObject. If it isn't null, they take its "id" and use BusinessDataServiceHelper.loadSingle against TCEPT_INCOME_BOOK to get the full incomeBook, then read "entryentity". The comment already says this first row carries only the id. The generic name works against that comment, because dynamicObject sits next to incomeBook and looks like something you could read entries from.

I'll rename the local to idRow in both methods, since the name then says what the row holds, and I'll update its null check and the get("id") call to match. I'm keeping the two-step load. Reading entries off the first row would fail, because that row only has the id. Pulling the shared lookup into a helper would change more than is needed, so I'm not doing that either.

In queryIncomeBookSelltypeIds, the selltypeIds local adds nothing, so I'll return the stream that collects entry.get("salestate.id") into a set directly. The comment about duplicate removal stays where it is. The empty-result path, new HashSet<>(0) when no row matches, stays unchanged. The rest of getRoomDetailGoodValueGroup is untouched, including the entryentity handling and its empty-map fallback. Nothing outside these two methods refers to the locals. Existing tests should keep passing as they are. If coverage is thin, a test should check both methods in the no-match case and check that duplicate salestate ids collapse to one in the returned set.